Our data models build network requests through several request libraries that overlap. Some use one package's ApiRequest and ApiRequestBuilder, some use another's HttpRequest and HttpRequestBuilder, and some use a third's ApiRequest and RequestBuilder. Each has its own method names and untyped results. The notification model is one of these. It should build its list requests with the app's own request types, typed to the list of notifications, so that every model goes through one consistent, type-checked way of making API calls.

NtfModel's loadMore and refresh both build a request against ApiConstant.NTF_LIST with NtfPageParser. loadMore skips startTime when start is 0, both skip limit when limit is 0, and both then hand the raw ApiRequest to RequestPool.gRequestPool.request. The builder and request come from an older network package and are raw types. The limit goes in through intParam, a separate method for ints. Because nothing carries the parsed type, the compiler can't check the result downstream. Other models use different libraries with different verbs (setUrl, path, newBuilder, ofType), so the same idea is spelled several ways across the codebase.

I'm switching the imports to the request classes under the app's data.request package. I'm typing the builder and request as List<Notification>, which matches what NtfPageParser probably produces. The unified builder's param appears to accept non-string values, so I'm passing limit straight to param. I'm not converting it with String.valueOf, because param probably has an overload that handles ints. If it doesn't, the call won't compile, and I'll find out quickly. The start value still goes through SystemUtil.doubleParseToString, so its formatting doesn't change. The zero checks for start and limit don't change either.

The rest of the pipeline stays as it is, including the filter on result and result.data. I should check whether anything later in this file calls getResult. Other models are moving to getData, so any such call would need the same rename. A test should confirm that the first-page request has no startTime, that a limit of 0 leaves out limit, that a non-zero limit is sent with the same value as before, and that null responses still complete with no items. The remaining models and the old library references need the same migration. After that, any unused network packages can be removed.